When a dismiss listener is attached to the incoming-call alert after its dialog already exists, dismissing the dialog skips the alert's own cleanup, so timers or tones can be left running. Separately, cancelling timers or stopping the ringtone before any ringtone alarm was scheduled can fail. Dismissal should always clean up and still notify the listener, and cancelling should work in every state.

In setOnDismissListener, when getDialog() is non-null, the code hands mOnDismissListener straight to the dialog. That replaces the fragment as the dialog's dismiss listener, so the fragment's own dismiss handling is probably bypassed: the listener hears about the dismissal, but the fragment does not. I'll register the fragment itself on the dialog instead. The comment I'm adding says the fragment forwards dismissals to mOnDismissListener; I still need to confirm that its onDismiss actually does this and runs the cleanup. Calling the listener from both places would risk double notification, so routing everything through the fragment is cleaner.

mRingtoneTimerOutIntent can apparently be null, for example before a ringtone alarm has been set up. Both cancelTimer and the ringtone-stop path pass it to mAlarmManager.cancel, which probably rejects a null PendingIntent. I'll guard both calls, leaving the mDialogTimerOutIntent cancel and the handler callback removal as they are. Tests should check that a listener attached late fires exactly once and that cleanup runs. They should also check that cancelling with no ringtone intent does not throw.